The chat-link fragment's members have been renamed: the backpack flag and the gift-sending method now go by new names. The backpack fragment still uses the old names, so it no longer compiles against that fragment. Closing the backpack and the cupid's-arrow gift must keep working unchanged.

The backpack fragment reaches into the activity's chatLinkFragment in two places. In closeBackpack it clears the flag recording that the backpack is open, before showing the link-mic button and removing the fragment tagged "BackpackFragment". In the message handler, when msg.arg2 is 8 and the activity is still attached, it sends the "丘比特之箭" gift message using msg.arg1 as the pid. Those members now go by backpackShowing and sendFakeGift, so I only repoint the two references. Adding aliases on the fragment would keep two names alive for the same thing. The sibling gift, task and private-chat fragments are being moved to the new names at the same time.

I keep the existing getActivity() null checks and the argument order exactly as they are. A test should open and then close the backpack and check that backpackShowing ends up false. It should also check that category 8 still triggers a single gift send with the right pid.